On the sign-up screen, the field validators for name, surname, mail and password stop working correctly once the fragment's view is recreated, for example after navigating back to it. They keep checking the input fields of the old layout instead of the fields the user sees now. Each view instance should validate its own fields, so that error states and form checks reflect what the user actually typed.

SignUpFragment declares mailValidator, nameValidator, passwordValidator and surnameValidator as final Lazy fields. Each one is probably created once and resolved through a provider lambda such as NameValidatorProvider, which looks up the cached views. Once the lazy has a value, it holds on to the validator built against the first layout. A fragment can outlive its view, so after the view is recreated those validators still point at the old EditText and TextInputLayout. phoneInputValidator does not have this problem, because it is a plain field that is assigned a new PhoneValidator each time the view is set up.

I'll follow the same pattern for the other four. I drop final and assign a new lazy, built through x.a.a.c.a.a0 with the matching provider, in the view-setup code right after the phone validator is created. That placement matters: it comes before the click listeners and buttonSignUp wiring that may read the validators. I'm keeping them lazy instead of building them eagerly, so the providers still run only when a validator is first used, and they find views through getCachedView. The field initializers, probably in the constructor, still need a look. They can stay for the case where the view has never been created, but the new assignments override them. A test should recreate the view, type into the new name or mail field, and check that validation errors appear on the current TextInputLayout.